The song-list continuation in app.library is built on an unclear base type, hb.c_2, and resumes through a method named s. It should be an ordinary Kotlin coroutine continuation, so the artwork lookup for albums suspends and resumes through the standard machinery and can be read and maintained.

SongListContinuation extends hb.c_2 and takes one as its completion. Its s override stores the result and ORs Integer.MIN_VALUE into label to mark a resume. It then re-enters findArtworkForAlbums as a static helper, passing outer explicitly and null for the input, because the iteration state (owner, collected, index) lives in the continuation's fields. I move it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a kotlin.coroutines.Continuation, and the resume body becomes invokeSuspend, so the runtime drives it directly.

Since outer is already the receiving repository, I call findArtworkForAlbums on this.outer rather than passing it through a static. That means AlbumRepository's method has to become an instance method taking the null input and the continuation. The same conversion applies to the sibling continuations for insertAlbum, deleteAlbums, deleteAlbumRows, loadAlbumsByIds and the SongRepository2 ones, so they all stay consistent. A test should pin down that a suspended artwork lookup resumes with the correct index and collected list, and that its result reaches the caller's completion.